The warp screen's init runnable keeps its surface listener in a public field called `state`. That name says nothing about what the field holds. The swap screen's matching runnable calls the same field `surfaceListener`. The run method also takes `this.state.activity` into a local variable and then goes back through `this.state.activity` over and over anyway. I want the field named for what it is, and the method to use its local activity reference everywhere. The goal is that the warp and swap code read the same way and are easier to follow. Behaviour must not change.

Right now `PhotoWarpInitRunnable` stores the listener passed to its constructor in a public final field named `state`. The constructor parameter is already called `surfaceListener`, so the field and its source disagree for no reason. At the top of `run()`, the activity goes into a local `photoWarpActivity`. After that, the bitmap fallback, the width and height lookups, the deform wrapper fetch, and the image handler setup still mostly reach through `this.state.activity`. A reader has to check that the two expressions refer to the same object. They do, because the field is final and `activity` is read from the same listener each time. Even so, the mixed style hides that.

The fix is a rename plus a cleanup. The field becomes `surfaceListener`, and every `this.state.activity` inside `run()` becomes `photoWarpActivity`. That matches `PhotoSwapSetBitmapRunnable`, which I am cleaning up the same way so both screens share one pattern. The field stays public and final, so this is a pure name change, not a visibility change. I could have just added more locals or left the field name alone and only used the local. However, `state` would still mislead anyone reading the class. The swap runnable already settled on `surfaceListener`.

Because the field is public, anything outside the class that reads `state` will stop compiling. I need to search the project for uses of that field on this runnable and update them. I expect the surface listener only constructs the runnable and queues it, but I have to check that.

On behaviour: the logic stays the same. The null-bitmap fallback still decodes `R.drawable.logo` from the activity's resources. The scaling still caps each side at 1280. The failure log message is unchanged. Undo steps are still set to 200 only when the wrapper is non-null. The handler still gets the filter by native address and processes it once. One subtle point is that `activity` on the listener is now read only once instead of many times. If that field could change while `run()` executes, the old code could in principle mix two activities. I should confirm whether the listener's `activity` field is final. If it isn't, reading it once is the more consistent behaviour anyway.

There is no new behaviour for a test to cover. Compiling the project is the main check that no reference to `state` survives. A light test could construct the runnable with a listener and assert that `surfaceListener` is that instance. A manual run of the warp screen, with and without a loaded bitmap, should still show the image or the logo fallback, scaled and ready to deform.